The event formatters in the network, share, error and page categories label the page and control through calls to single-letter helpers, `l.a` and `l.b` in `com.taobao.statistic.module.h`. The same kind of opaque naming shows up in the `TBS.Page` and `TBS.Ext` calls elsewhere in the project. Nobody reading these formatters can tell what each call does without looking it up, which makes the tracking code hard to review and maintain. The statistics calls should go through descriptively named entry points. The formatted messages must stay exactly the same.

Today every case in `NetworkEventFormatter` builds its message with `String.format` and passes `l.a(curr_page)` as the Page field. `l` is imported from `com.taobao.statistic.module.h`. The search case, 4006, 4007, 4008 and the three push cases (4002, 4003, 4004) all rely on that one helper. The name says nothing about its role, which is turning the raw page identifier into the page name that goes in the message. The other formatters have the same problem, and `PageEventFormatter` also uses `l.b` to resolve control names.

I want the statistics library to expose these operations under readable names. In this file that means importing `com.taobao.statistic.core.EventNames` and calling `EventNames.pageName(curr_page)` wherever `l.a` was used. I considered a local wrapper method inside each formatter, but that would leave every formatter depending on the opaque class and would repeat the same helper four times. Changing the import once per file keeps each change mechanical. The format strings, the argument order and the decoding fallback comment (an empty keyword when URL decoding fails) all stay as they are.

The other callers have to move at the same time. `ShareEventFormatter`, `ErrorEventFormatter` and `PageEventFormatter` get the same import swap. `PageEventFormatter` also switches `l.b` to `EventNames.controlName`, and its comment needs updating. `UserTrackUtil` and `BaseFragment` move to the named `TBS.Ext` and `TBS.Page` methods. Other users of `l` probably exist and still need a search. A test should check that each event id produces exactly the same string as before for a fixed page and fixed arguments.